The SSF and SWC payment tests do more than their names say. Before paying, each one first enters an unknown ID, expects a specific "Unknown … employee/customer" refusal, and then retypes a valid ID. The wanted outcome is that each test starts with a valid ID and only covers paying and downloading the receipt.

Right now `ssfIsPaidAndItsReceiptDownloaded` opens the form with "SSF-0000". It types the submission number and fills the amount and remarks. It then calls `refused` and expects "Unknown SSF employee: SSF-0000". Only after that does it retype "SSF-2001" and call `pay`. `swcIsPaidAndItsReceiptDownloaded` does the same thing with "SWC-000", its matching message, and "SWC-301". This detour ties a happy-path test to the exact refusal wording and to how unknown IDs get looked up. It also means a change in the rejection path can break a test whose point is the receipt. I'll open both forms directly with the valid ID and drop the `refused` call and the retyping.

The rest stays as it is. The SSF test still types "SUB-77" before `fill`, and the receipt assertions still check the ID, the amount, the remarks and the "REQ-" request id. `downloadAndFinish` also stays. I considered keeping the refusal check as a separate test so the unknown-ID case still has coverage. I still need to see whether another test in the file already covers it, and whether the app is meant to keep refusing unknown IDs at all. Only then can I decide whether a dedicated test is worth adding.